The quick-service test class only covers the offline-mode notice (job 38), and every test in it is forced to open the quick-service screen first. There is no check that tapping an open order in the order list opens that order's detail in the drawer (job 40). I want a test that signs a cashier in the way the app does, puts an order on the shop's engine, opens the order list the way home opens it, taps the order by its number and confirms the detail screen appears. That keeps the flow from breaking silently.

Right now setUp opens the shop's engine, builds MainActivity, and signs in staff by PIN with only the LOGIN permission. It then starts OrderFragment and waits for OrderMenuFragment, storing that in a lateinit `cart` field. offlineNotice clicks `offline_mode` on that cart and waits for OfflineModeDialog. Because of this, every test is locked to the quick-service screen before it runs. A test for the order list would have to start a second screen on top of the first, and it would still pay for loading the menu first.

My plan is to move the screen start out of setUp and into each test. setUp keeps only the engine, the activity and the sign-in. offlineNotice then starts OrderFragment itself and reaches the cart through CloudTestHost.shown, so the `cart` field can go. The sign-in also needs more permissions. Listing every order and opening an order for checking probably sit behind VIEW_ALL_POS_ORDERS and CHECK_ORDER, so I'll pass those along with LOGIN. That still needs confirming against how NewOrderManagerFragment gates its content. Adding them for the offline test as well should be harmless.

For the new orderDetail test, I create an order on the engine with EngineHost.createOrder (shop, ids, "Soup", "5.00"). Then I start NewOrderManagerFragment the same way home does and take its `recycler_list`. The hard part is that under Robolectric the RecyclerView may never get a real layout pass, so its rows never bind, and the order also arrives asynchronously from the engine. So inside CloudTestHost.waitFor I measure and lay out the list at a fixed size of 3000 by 3000 on each poll. On each poll I check whether a row with text "#" plus the order number exists. Polling covers both the data loading late and the layout. Once the row is there, tapInList taps it, and the test waits for OrderStatusWaitFragment from the drawer package. I'll use its fully qualified name so I don't add another import.

A few edge cases. The order number shown must match `order.orderNo` with the "#" prefix. If the list formats it differently, the wait will time out, and I'll have to look at the adapter. The timeouts of 20 should be enough for both the list and the drawer. Each test starts with a fresh controller and the engine opened in setUp, so the orders created in one test shouldn't leak into another. That depends on teardown resetting the engine, which still needs a check.

The test should prove one thing: tapping a listed open order opens its detail screen. It does not need to check the detail's contents. The class KDoc should now describe order screens in general, meaning both the quick-service screen and the order list, and not only quick service.